The movement-target code on GameObject is hard to read and risky to touch. Setting a move target and stepping toward it each frame both use opaque numbered names, so it is unclear which argument is the target x, the target y, the speed or the duration, or which locals hold the remaining distance and the per-frame step. The stepping code also keeps redundant copies of the current position. I want the names to say what each value means and the clutter gone, so the logic can be checked and changed without guessing. Movement behaviour must stay exactly the same.

setMoveTarget takes four ints. The first two are the target coordinates, with -1 meaning "keep the current coordinate on this axis". The third is a speed, and only its absolute value is used. The fourth is a duration. The method fills clipBounds with the fixed-point target and a velocity per 1000 frameScale units. When there is a distance and a non-zero speed, the fixed speed is split along the direction, scaled by the delta over the distance. Otherwise, if the duration is positive, the delta is spread over that duration. Otherwise it falls back to Integer.MAX_VALUE. All of this sits behind the names n, n2, n3, n4, n5, n6 and a local called scale, which is really the fixed-point speed.

The per-frame step has the same problem. n and n2 are the remaining deltas, and n3 and n4 are the velocities multiplied by GameEngine.frameScale and divided by 1000. Just before the setPosition call it also copies this.posX and this.posY into locals that are used only once. The comments around this code already describe the intent: only the speed's magnitude matters, an axis snaps onto the target when within one step, and arrival is judged in whole cells. The names fight those comments instead of matching them.

My plan is a pure rename. The parameters become x, y, speed and duration. The deltas become dx and dy in both methods. The fixed-point speed becomes fixedSpeed, and the per-frame velocities become stepX and stepY. I'm not restructuring the branches or pulling out helpers. The speed-first, then-duration, then-MAX_VALUE order is deliberate, and the comments depend on it. A rename keeps the review down to checking that every use maps one-to-one.

The one change that isn't a rename is dropping the posX and posY copies in the step method. I checked that this is safe. Java evaluates both ternary arguments fully before setPosition runs. So reading this.posX and this.posY inside those arguments sees the same pre-move values the locals held. No assignment to posX or posY happens between the old copies and the call. The result is identical.

Edge cases to keep intact: the -1 sentinel on each axis, which still reads the current posX or posY rather than converting -1. A negative speed must still act like its absolute value. A zero distance or a zero fixed speed must fall through to the duration branch. A duration of zero or less must hit the Integer.MAX_VALUE fallback. The long cast in the step calculation must stay, so the velocity times frameScale cannot overflow. The arrival check still compares GameEngine.toPixels of the target against the current position, and still clears clipBounds on a match. Nothing outside these two methods needs touching, because the parameter order and types are unchanged, and callers probably pass positional ints anyway.

A test should pin down current behaviour, not new behaviour. It should cover a target given by speed and one given by duration, and compare clipBounds[2] and clipBounds[3] against hand-computed values. It should show that -1 on one axis leaves that axis's target at the current position, and that negative and positive speeds give the same velocity. For stepping, it should check that a stored velocity of 2000 with frameScale 16 moves by 32. It should also check that an axis within one step lands exactly on its target, and that clipBounds becomes null once both axes agree at pixel granularity.